The search UI's composable lambdas (the scaffold body, the search bar content, the icons, the placeholder, and the grid scaffold) drive the composer through an opaque type with single-letter methods like y(), f(), F() and g()/B(). That makes the skip and group logic hard to read and review. They should use the public Compose runtime Composer API, with no change in behaviour.

Right now SearchBodyContent casts its composer argument to Q.i_2. When the caller leaves the padding bits open (changedInt & 0xE is zero), it calls F(innerPadding) to choose 4 or 2. Then, if the masked flags (& 0x5B) equal 18 and y() holds, it calls f() and returns. Judging by how they are used, y(), f() and F() are probably getSkipping, skipToGroupEnd and changed, and g()/B() in the sibling lambdas are probably startReplaceableGroup and endReplaceableGroup. I'll cast to androidx.compose.runtime.Composer and call those named methods. I'm keeping every mask, constant and group key exactly as it is, because only the names should change.

The same swap is needed in SearchBarContent, SearchClearIconContent, NavItemIcon, SearchPlaceholderContent, SearchIconContent and GridScaffoldContent, so they don't end up mixing the two types. Each of those files needs the Composer import. Calls to z1_2.b and other helpers that take the composer still need a check that they accept a Composer. A test should pin down that recomposition is still skipped when padding is unchanged and the composer is skipping, and that each replaceable group stays balanced with the same key.